The network callback classes keep their model in a field called `presenter`, even though it holds a model such as `PaymentEntitiesModel`, not a presenter. That misleads anyone reading the MVP layering. The field and constructor parameter should be named for what they hold, across all these callbacks, with no change in behaviour.

`PaymentEntitiesCallback` implements `BaseModel.BaseModelInterface<ResponsePaymentEntities>`. It stores a `PaymentEntitiesModel` in a public final field named `presenter` and forwards both outcomes to `entitiesListener` on it. A failure goes to `onGetPaymentEntitiesFailed` with the message and `ErrorObj`. A success goes to `onGetPaymentEntitiesSuccess` with the raw Response. The same mislabelled field appears in many sibling callbacks, such as `ResendOtpCallback`, `EntitiesCallback` and `LoansAccountsCallback`. The name probably dates from a time when the type was different, and it now confuses which layer owns the listener.

I am renaming the field, the constructor parameter and its uses to `model` and leaving the forwarding untouched. I am not changing the field's type or visibility. Because the field is public, any outside code that reads `.presenter` on these callbacks still needs a look and must be updated too. The rename has to cover every sibling callback so the convention stays consistent. A compile check is the main test. A simple test could also confirm that success and failure still reach the same listener methods with the same arguments.